The sync adapter test class spells out fully qualified names like android.net.Uri and android.database.DatabaseUtils inline in its query helper and in the photo refetch test, while everything else in the file uses imports. This makes those lines long and inconsistent with the rest of the file. The test code should read uniformly, with no change in behaviour.

SyncAdapterTest already imports ContentUris, ContentValues, Cursor and the ContactsContract types. Yet the query helper takes an android.net.Uri parameter and calls android.database.DatabaseUtils.cursorRowToContentValues by full name. The photoIsFetchedAgainOnlyPastTwentyThreeHours test does the same when it declares its local photoUri. Nothing is wrong functionally; it is only noise, probably left over from quick edits. I will add imports for android.database.DatabaseUtils and android.net.Uri next to the existing android.database and android.os imports, then use the short names Uri and DatabaseUtils at those three spots.

Before importing, I need to confirm that no other class named Uri or DatabaseUtils is imported or declared in this file. Otherwise the short names would clash or silently resolve to the wrong type. The imports I can see are android and ContactsContract types, so a clash is unlikely, but I should still check the full import list. Because this is a pure readability change, I will not add or alter any test. The existing tests, including the photo refetch test, should still compile and pass unchanged, and that is enough to show nothing in their behaviour moved.